Each store screen's add-to-cart listener talks to the cart manager with its own method names: contains/find/update/add in some, hasItem/getItem/updateItem/addItem in another. They also fill CartItem through differently named fields (keyword vs category, remark vs spec, pvPrice). We want a single agreed cart API and item field set, so every screen writes cart entries the same way and stays easy to maintain.

Today DHKAddToCartClickListener checks for an existing entry with cartManager.contains(productId, orderType), fetches it with find, bumps quantity and calls update. Otherwise it builds a new CartItem, setting keyword, remark, pvPrice and the rest, and calls add. The sibling listeners (AddToCartClickListener, ShoppingListAddClickListener, ShopAddToCartListener, FXPAddToCartClickListener) do the same thing under different method and field names. So the same stored record is described several ways, and the cart manager and CartItem can't settle on one shape. I'm moving all of them to containsItem, getCartItem, updateItemQuantity and saveCartItem. On the item I'm using categoryId for the search keyword, introduce for the empty description and pv for the PV value. Most items already use productId, and the ones that used itemId switch to it.

Behaviour must stay the same. The lookup key is still product id plus orderType. An existing entry only gains one in quantity and keeps its stored price and name. The "价格:" and "   PV:" prefixes are still stripped exactly, so a mismatched prefix stays in the text. Storing activity.keyword in a field called categoryId reads oddly, but changing what gets stored is out of scope. CartManager and CartItem need matching renames, and any other caller probably needs a look. A test should add the same product twice under one orderType and expect quantity 2. It should also check that a different orderType creates a separate entry and that price and pv are stored without their prefixes.